The check-in topics screen fetches the check-in but only stores it. It never shows anything from it. The check-in's description stays as the layout leaves it. So do the "to notify" area, the not-checked-in and checked-in markers, the checked-in-days count, and the publish button. None of them reflect whether I have joined, checked in today, completed the check-in, or whether the check-in is over or closed. The screen should show the check-in's text, my own state in it, and a publish button that behaves and looks exactly like the action button on a check-in card. That way both places agree.

Today CheckinTopicsActivity calls getCheckin and, on success, only assigns the result to the checkin field. The statistics call next to it already follows a better pattern. It checks succeeded and !isFinishing, then hands the payload to showStatistics. The check-in response should do the same. It should skip the update when the activity is finishing, ignore a null checkin with let, and pass the check-in to a new rendering function. That function stores the field and fills the views. The description is hidden when the text is null or empty. The notify container shows only when the user has joined. The not-checked-in and checked-in views toggle on isUserSpecificCheckinedToday. The days label uses the checkin_user_checkined_days string.

For the publish button, CheckinCardView already has the full rule for over or closed (made INVISIBLE), completed, checked in today, joined, and not joined. Each of the other states sets its own text, colour, background and clickability. Copying that into the activity would let the two drift apart. I would rather turn the card's private updateActionButton into a public static one that takes the button, a separate label TextView, and the check-in. The card passes its own button for both. The screen's button keeps its label in an inner textView, so it passes publishCheckinTopicBtn and its textView. Inside the rule, every getResources call has to go through the label, because a static method has no instance resources.

One side effect matters for tests. After completion or today's check-in, the button is no longer clickable. In the existing screen test it may also now carry a different label. The blanket click-through test should probably drop the publish button and check it separately. That check should pin the button label and clickability for a joined user. Checking it for a second, fresh check-in is likely easiest with a reusable publish-and-join helper.